The attachment screen's view model declares its attachment and chain-viewer adapters but never creates them. The comment on those fields admits that setAttachmentAdapter and setChainViewerAdapter throw unless something sets the adapters first. The adapters and the row layouts are hard-wired to the receipt/payment approval view model, so this screen cannot build them around itself. The attachment screen should own working adapters for both lists, with rows reading file names, document numbers and dates and sending download clicks to it, just as the approval detail screen does.

Today AttachmentViewModel holds mAttachmentAdapter and mChainViewerListAdapter as plain fields with no initializer. The comment on those fields says nothing in the class assigns them, so the setter methods would dereference null. The root cause is outside this class: AttachmentAdapter's constructor and bind method, and the generated bindings for single_row_attachment and singlerow_chainviewerlist, all take PendingApprovalReceiptPaymentViewModel. This view model cannot be passed in. I could inject adapters from the screen, but they would still need a receipt/payment view model, which makes no sense here.

I'm pulling out a small interface, AttachmentRows, that holds exactly what the two row layouts read and call: getFileName, getDocumentNo, getDocumentDate, getDocFileName, the two visibility checks, and the two download handlers. Both view models implement it. The adapter, the binding classes and their setViewModel signatures switch to the interface. The binding variable IDs 17 and 16 stay as they are. This view model then builds its adapters inline with R.layout.single_row_attachment and R.layout.singlerow_chainviewerlist, passing this.

This view model lacked checActionVisibilityDocFileName, so I'm adding it. It returns GONE when the row's file name is null or empty and VISIBLE otherwise. It reads mChainViewerProperty.getValue(), which would throw if the list isn't posted yet. That is probably fine because rows only bind once data exists, but I want to confirm it. I still need to check that ChainViewerListAdapter's constructor accepts AttachmentRows as well, and that the other view model's existing methods match the interface signatures. A test should bind a chain row with an empty file name and check it hides, and one with a name and check it shows. It should also check that the adapters are non-null right after construction.